Notification actions misbehave. Dismissing a push notification does not run the delete handling, because that handling is not reached through an activity. Also, when several "open" actions are built for different menu items, they end up opening the same target. Each action should do what it says.

Right now createDeletePendingIntent wraps buildDeleteIntent in PendingIntent.getActivity. The delete intent is probably aimed at a receiver, so when the notification is swiped away nothing receives it. It should go through getBroadcast. Separately, createOpenPendingIntent always passes 0 as the request code. PendingIntents that differ only in extras count as equal, and FLAG_UPDATE_CURRENT then makes each new one overwrite the last. So every open action points at whichever MenuTypeItem was built last. Using item.ordinal as the request code gives each menu item its own PendingIntent. I prefer that to random or hash-based codes because it is stable and easy to reason about.

Other things still need a look. The component that buildDeleteIntent targets must be a BroadcastReceiver registered in the manifest. The delete request code 0 could collide with the open intent for ordinal 0, but getActivity and getBroadcast are different kinds, so they should not clash. A test should check that open intents built for two items keep their own extras, and that the delete intent resolves to a broadcast.